The splash screen has three problems. If a user opens a shared link with no content id (no "i" parameter), the app never leaves the splash screen and never reaches the main screen. On a first launch the device's push token is often never sent to the server, because it arrives after the send has already run. And the splash layout is inflated twice. Links should always lead somewhere, and new installs should register for push.

Today, in the config-success path, any ACTION_VIEW launch goes to handleIntent, just as an upgrade from an old version does. handleIntent only navigates when the URI carries an "i" parameter, so a bare share link never reaches checkLogin or goHome, and the user is stuck. I will narrow the condition: upgrades still go to handleIntent, because the iPost check carries them on, but ACTION_VIEW only goes there when data?.getQueryParameter("i") is non-null. Every other launch falls through to the normal checkLogin/goHome branch. I prefer this to teaching handleIntent a fallback, because the else branch already holds the right navigation.

The FCM token is fetched asynchronously only when none is stored. That means sendTokenToServer in loadData can read null first and skip sending. The straightforward fix is to call sendTokenToServer inside the coroutine right after the token is stored. This is probably harmless if loadData also sends later. Separately, the extra setContentView(R.layout.activity_splash) re-inflates the layout and replaces the data-binding tree. After that, imageViewBG comes from the second inflation, while calls like binding.motionLayout.startLayoutAnimation act on views that are no longer displayed. I will drop it, assuming the binding already sets the content view; that is worth checking.

Tests should pin down that an ACTION_VIEW link to "share" with no "i" starts MainActivity. The existing content-link test should also scan the started activities for the ACTION_VIEW one, since MainActivity may start other things first.